In the EMS support service, a specific LocationException thrown inside the try blocks of three request methods gets swallowed by the generic catch. It is replaced with a plain SHLRUT_REQUEST_ERR, so callers lose the real error. One of these paths also logs nothing. Callers should receive the original error, and every failure should be logged.

Three methods in EMSSupportServiceImpl share the same shape. They do their work inside a try, throw a LocationException with SHLRUT_REQUEST_ERR on a bad response, and end with a catch (Exception e) that throws a new LocationException(SHLRUT_REQUEST_ERR). Because LocationException is probably a subclass of Exception, any LocationException raised inside the try is caught by that generic handler and rebuilt. Whatever error code it carried is thrown away. The first method's generic catch does not even call logger.info, so those failures disappear without a trace.

I'll add a catch (LocationException e) ahead of the generic one in each of the three methods. It logs the exception and rethrows it unchanged. It has to come first, because Java rejects a subclass catch placed after its superclass. I'll also add the missing logger.info to the first method's generic catch. I could unwrap the exception inside the generic handler, but a separate catch is clearer.

A test should throw a LocationException carrying a different error from inside each try and assert that the caller receives that same instance. It should also check that a non-Location exception still maps to SHLRUT_REQUEST_ERR.